Several methods on CardGame carry names that do not say what they do. suitRank returns the pares points for a result code. printSeating assigns seats rather than printing them. dealToPlayers seats the players. advanceTrick scores the next lance of a Mus hand. onCardPlayed applies a bet, and pointsForCard returns a bet stake. Anyone reading the game logic or its tests gets misled by these names. The methods should be named after what they do, and callers and tests should be updated so they keep working as before.

In CardGame, suitRank maps result codes 8 and 3 to 3, code 4 to 2, code 2 to 1, and anything else to 0. That is the pares value of a hand, not a suit rank, so I am calling it paresPoints. The same kind of mismatch runs through the class. advanceTrick adds handScores and countBidPoints into teamScores for each lance in turn, so it becomes scoreNextLance. countBidPoints becomes countHandPoints. bothWinFlagsSet and its sibling flag checks become plain questions about pares and juego. printSeating and dealToPlayers become assignSeating and seatPlayers. pointsForCard, which returns the stake for a raise, becomes betStake.

I am renaming rather than adding wrappers or comments, because every caller is internal. The old names would only keep the confusion alive. Behaviour must not change: each body stays as it is and only the identifiers move. That means every call site has to follow, including Globals' setup sequence, the lay-off checks, the bet-stake insertion, and the test harnesses.

The tests reach these methods by string name through Emulator.call. The compiler will not catch a stale name there; it would only fail at run time. So in MusTest I have to update the helpers by hand: the table builder calls assignSeating and seatPlayers, the bet helper calls applyBet, the pares helper calls paresPoints, and the scoring loop spins on scoreNextLance. PochaTest needs the same seating update and awardTrick. The existing assertions, such as the final scores {4, 3, 0, 0, 0, 0}, should then pass unchanged, which shows the renames left behaviour intact. I should also search the other tests for reflective calls to the old names.